ActionDispatcher2 leans on a handful of in-house shims that the surrounding code does not share: its own Invokable interface, an equality helper, an analytics "track" call, a trim helper, a monospace span factory, and a tracked-object type for weak-reference matching. It should instead use the function interface, equality, trimming, span and event-logging helpers the rest of the project already uses, so that shortcut sync and the other callers can drive it directly. Every behaviour must stay as it is: shortcut matching, update-tip dismissal logging, search URL building, the class-name span, widget filtering and weak-reference matching.

ActionDispatcher2 is one invokable that switches on opcode, casts payload and arg per case, and returns a result. Several cases route through small local helpers. Equality.areEqual compares shortcut ids in the sync case, widget provider packages in case 13, and the weak-reference referent in the default case. AnalyticsEvents.track records "clicked_optional_update_tip_dismissed" after storing 1510 as the dismissed version. TextUtil.trim trims the search term before Uri.encode. MonospaceSpans.create builds the span over the component class name. In that span branch, the Typeface.MONOSPACE local is assigned but never used.

The need is alignment rather than a logic bug. The callers, such as the shortcut sync that builds ActionDispatcher2(0, this) and invokes it with a change collector, expect the dispatcher to implement the shared Function interface, not a private Invokable. The helpers should match what the rest of the code calls. I want each replacement to behave the same as what it replaces. Intrinsics.areEqual is null-safe equals, like the old helper. StringsKt.trim on the term cast to CharSequence, followed by toString, keeps "cats dogs " encoding as "cats%20dogs", and the untrimmed term still goes in as the suggestion query. EventLogger.logEvent with the AnalyticsEvent companion and the same event name replaces track. For the span, I construct android.text.style.TypefaceSpan directly from the monospace typeface, which finally puts that local to use. It still covers start to start plus the name length, with flags 17, and only when FeatureFlags.typefaceSpanSupported is set.

The default case casts payload to TrackedObject, although all it does with it is compare it against weakReference.get(). I plan to treat it as a plain Object. That drops a type dependency and loses nothing, because the comparison only needs equals. The cost is that a wrong payload type in this branch no longer throws ClassCastException. The class comment promises that failure for mismatched payloads, so I should check whether any caller relied on it and maybe adjust the wording. The edge case stays the same: a cleared reference yields null, which matches only a null target.

Beyond this file, anything else that implements or calls Invokable on this class, and anything importing the old helpers for it, needs a look. If the old shims end up with no users, they can go. EventLogger already has logEvent taking the companion and a name, so nothing has to be added there.

Tests should pin down the following. Case 13 returns true only when the provider's package equals the filter's. The default case returns true for a matching referent, and for a cleared reference with a null target. The update-tip case sets 1510, logs the same event name and returns TRUE. The search case encodes the trimmed term. When the flag is on, the dialog message carries a monospace TypefaceSpan over exactly the class name. Shortcut sync should still match entries by id alone.